Several Robolectric UI tests, including the device-management one, each repeat the same setup: reset state, pick the Multi product over Wi-Fi, open the database and store the default data. The copies have already drifted. They should share one first-launch setup.

Right now this test's setUp calls AppTestSupport.reset(), sets AppConfig.defaultProduct to Multi and defaultProtocol to WIFI, gets the DbUtils from DbInstance and stores LampManager.createDefaultRooms. The room, home, scene and scene-edit tests do almost the same thing. Some of them also store the default scenes, clear RoomFragment's static instance, clear SceneEditActivity.editingScene, or mark the one-time guide prefs as seen, but not all of them do each step. I'll put one helper in AppTestSupport that returns the DbUtils. It will describe the Multi product over Wi-Fi after its first launch: default rooms and scenes stored, and the Home and Scenes guides already seen. The static clearing goes into reset() so every caller gets it.

This test then only needs db = AppTestSupport.multiProduct(), and the AppConfig, ConfigEntity, DbInstance and LampManager imports become unused. One difference: this test never stored default scenes or guide prefs before, and now it will. I need to check that its lamp and group assertions don't depend on those being absent. The existing tests should keep passing unchanged.